When a new subject is named while importing a flashcard set, the subject picker on the import screen does not show it or cannot select it. The dropdown should list the newly named subject right away, and select it, so the import can go into it.

In onSubjectNamed, I refresh subjectAdapter with setSubjects from SubjectManager's full list. Then I look up the subject's position with indexOf on getSubjects() and keep the current selection if the result is -1. The problem is that the spinner counts and picks items from the adapter's own backing list, which is probably an ArrayAdapter's internal list. setSubjects only updates the separate subjects field. So the spinner's list still holds the old entries, and the position found for the new subject either points past its end or lands on the wrong item.

The narrow fix is to clear the adapter and addAll from getSubjects() right after setSubjects, so both lists match before I compute newPosition. A cleaner option would be for setSubjects itself to sync the backing list, but that class needs a separate look, because its other callers may rely on its current behaviour. I am also relaxing readFlashcardSet from private to package-private so a test can reach it directly. That test should name a subject during import and check that the spinner's count grows and that its selected item is the new subject.